The article detail view model does not give the detail page or its layout any way to set the title-bar style, the page count, whether the comment view is showing, or the title text. The page needs observable values for these so the bound views can update.

ArticleDetailViewModel currently holds comment-panel state such as panelExpanded, and it has a block of live-room fields. It has nothing for the title-bar style, the page count, whether comments are showing, or the title-bar text. The detail page and its binding probably need these to stay observable, because the page sets them by article type. I'm adding four MutableLiveData fields next to panelExpanded: pageIndex and totalPages as Int, showComment as Boolean, and source as String. I'm keeping them in the same plain MutableLiveData style as the neighbouring fields rather than wrapping them in a separate state object. That way layouts can bind them directly.

The comments record the intent. pageIndex and totalPages are 1 for a dark page and 0 for a light one. When showComment is true, the bottom comment bar is hidden. None of the fields gets an initial value, so observers have to handle null until the detail page sets them. I still need to check that the layout and activity read these fields under these names. A test should check that setting each field pushes its value to an observer.